The sorter only handles array rows when the whole array has one element type. Sorting by column index fails on an ordinary Object[] row such as {"x", 2}; the same row works when it is passed as a Vector. Sorting by field name also fails when the field is a boxed type such as Integer, not a primitive int. Rows built as generic object arrays with mixed columns, and beans with wrapper-typed fields, are common, so both should sort as readily as Vector rows and primitive fields.

Each typed key extractor in Sorter (char, int, short, long, byte, float, double, String, Date, and the formatted-string case) has a BY_INDEX branch. That branch accepts either a Vector or an array of exactly the matching wrapper type: Character[], Integer[], String[] and so on. Anything else hits the "data type is not supported" exception. An Object[] row holding a String in column 0 and an Integer in column 1 is not an Integer[], so sorting on column 1 throws, even though the value at that index is an Integer. The Vector branch has no such problem, because it takes the element out and casts that element, not the container.

The fix for BY_INDEX is to make the array branch behave like the Vector branch. It should test for Object[], pull out the element at the index, and cast that element to the wrapper type before unboxing. Any array of a reference type is also an Object[], so callers who pass Integer[] or String[] today still work. Primitive arrays such as int[] were never accepted here and still fall through to the exception. I prefer this over adding more instanceof cases, because casting per element is the only way to handle rows with mixed column types.

BY_FIELD has a related problem. It calls fld.getInt, fld.getChar and the other primitive getters. Those accept only fields declared with a primitive type, so a public Integer field throws IllegalArgumentException. Calling fld.get(obj) and casting the result to the wrapper works in both cases: for a primitive field, reflection returns the boxed value, and for a wrapper field it returns the object itself. There is one difference to check. The primitive getters widen, so getInt on a short or byte field succeeds, but casting a Short to Integer will fail. Whether that matters depends on how the key type is chosen for a field, probably from the field's declared type. That still needs a look before I rely on it.

There are also edge cases on the element side. A null element or a null wrapper field now causes a NullPointerException when unboxed. Before, a null element in an Integer[] already did the same, but a null boxed field never got this far because getInt had already failed. An element of the wrong type becomes a ClassCastException instead of the plain Exception the old branch threw. I should check how the caller of these extractors handles exceptions, so that both outcomes are reported the same way as the "unsupported" case. The String and Date extractors need the same Object[] change with a cast on the element, and the BY_METHOD branches are left as they are.

I don't expect changes elsewhere, since the public sort entry points already accept Object[] and Vector. The wider project is also touching MessageDialog font metrics and NullReturnStringTokenizer.countTokens at the same time, but those fixes are independent of this one.

Tests should cover two things. First, sort an Object[] of mixed rows like {"x", 2}, {"y", 3}, {"z", 1} by index 1, and assert the order by the integer column, matching the existing Vector case. Second, sort objects by a public Integer field set through setKey with a name, and assert they come out in ascending order. The existing checks for Point's int field y and for method keys should keep passing, which shows primitive fields still work through the boxed path.